On the times grid screen, the professional location data from the one-shot initial load is delivered to view-rendering callbacks on a background IO thread. UI updates off the main thread can crash or misbehave. These results need to reach the view on the Android main thread.

In two places, TimesGridPresenterImpl takes loadProfessionalLocations().firstElement() and calls observeOn(schedulers.ioScheduler()) before subscribing. One subscriber is a MaybeCallbackObserver that calls renderProfessionalLocationView. The other is an observer that, per the nearby comment, ends up in updateProfessionalLocation. Both callbacks touch the view, yet they run on an IO thread. That is the bug. Android views must be touched from the main thread, so doing this work on IO risks CalledFromWrongThreadException or flaky rendering.

The fix is to observe on AndroidSchedulers.mainThread() in both spots. The upstream work can stay where it is now. I considered routing this through the schedulers abstraction so it stays swappable in tests, but I have not confirmed that it exposes a main-thread scheduler, so that still needs a look. The comment about the view possibly redrawing twice stays true, because the continuous stream also calls updateProfessionalLocation. A test should check that both render callbacks run on the main scheduler, which probably means overriding the main-thread scheduler in the test through RxAndroidPlugins.